The activity tests for the uninstall, plus-pay and update screens each carry the same Robolectric setup. Every class declares its own runner annotations, starts and stops the store server, boots the application and copies the same private helper. That helper opens a screen through SplashActivity with a link, agrees to the first-start prompt and returns the next activity. Adding another screen test means copying all of this again, and the copies can drift apart. The tests should share one setup so that each one states only what it checks.

Each of these test classes is annotated with RobolectricTestRunner and LazyApplication, keeps a static StoreServer that is started in @BeforeClass and stopped in @AfterClass, and calls TestHost.boot() inside the test. Each also has a private static open(app, link). It builds an ACTION_VIEW intent aimed at SplashActivity, sets it up, settles, calls TestHost.agree, settles again and returns TestHost.next(splash). Every test then asserts the activity's class and collects its texts from the decor view. UninstallManagerActivityTest is one copy of this pattern, and PlusPayActivityTest and UpdateActivityTest are the same.

I want an abstract base class, AppTest, that carries the runner annotations, the server lifecycle and the helpers. app() boots lazily on first use and is reset to null in @Before, so every test gets a fresh application. TestHost.install still works because the test calls app() for it before open does, and both get the same instance. start(link) handles the splash and agree steps. A null link acts like a launcher start, which I expect future tests to need. open(link, screen) asserts the class, settles and returns the activity with the right type. shown() wraps TestHost.texts, and find() locates a view by type. I prefer a base class over a JUnit rule here: the server is per class and the helpers read better as inherited calls than as rule fields.

With this in place the uninstall test installs ChatLine through app(), opens "sppage://uninstall" expecting UninstallManagerActivity, and keeps its two checks: ChatLine is listed and QuickNotes is absent. The class assertion moves into open, so a wrong screen still fails the test. The other activity tests are migrated the same way.